The visualizer's Position still depends on the old Unit and UnitUtils packages. The rest of the code (GRBL status, g-code parsing, the readout) now works in the shared core base units types and UnitPosition. The visualizer needs to take those positions in and hand them back without each caller copying coordinates by hand.

Position in the visualizer wraps a JavaFX Point3D together with a Unit. It imports Unit from the old enums package and UnitUtils from the old utils package. Those types now live under core.base.units, next to UnitPosition. Machine status and the g-code parser now report UnitPosition, so the visualizer has to meet that type somewhere. Also, the existing copy helper keeps only the coordinates and always makes the copy INCH, so it can't be used to carry a unit across.

I'll switch the imports to the base.units package. Then I'll add a static from(UnitPosition) and an instance toUnitPosition(), and both pass x, y, z and the unit straight through. I'm not converting to a fixed unit, because callers already use toUnit when they want one. Other call sites that still import the old enum probably need the same move. A test should pin down that a round trip keeps both the coordinates and the unit, including MILLIMETER.